The complex advanced query breaks when a condition names a class by its fully qualified name, for example $$com.ralralia.user.domain.User$$id>=1, even though that form is the documented one for searchhql. Short names such as $$AppLog$$ already work. Full names should work the same way and produce the same results as the short form. That includes repeated references to the same class and sorting by an alias such as user.logName.

getClassNameSet currently splits searchhql on "." with a StringTokenizer. In each token it takes the text between the first and last "$$" as the class name and lowercases the whole thing to get the alias. That only works when the class name has no dots. A full name like com.ralralia.user.domain.User gets cut into pieces, so the $$ markers end up in different tokens and extracting the class name throws an exception. Even if it parsed, the alias would be the whole lowercased package path instead of "user", so sortField user.logName and the showFields references would not match.

Tokenizing on a different character would not help, because dots appear inside the class name and also between alias and property. So I will drop the tokenizer and scan searchhql itself for pairs of "$$": an opening marker, then the next "$$" after it. The text between them is the class name. The alias is the part after the last "." lowercased, so short names still work unchanged. The existing check against result still removes duplicates when a class appears twice. The scan continues after the closing marker. A test should run a full-name condition used twice with a full-name show field and sort by user.logName, then compare the rows with a direct SQL query.